The Koin definition classes, including ReportViewModelDefinitions, no longer line up with the project's current Scope lookup API or with where the Intrinsics and Reflection helpers now live. They still call the old three-argument scope lookup, so they need updating to the current form. Dependency resolution must behave exactly as before: the same DAOs come from RenlerelDB, and PracticeSelectionViewModel gets the same three collaborators. Otherwise the DI graph cannot be wired at all.

Each definition case currently resolves its dependencies with scope.a(null, null, Reflection.a(SomeClass.class)). Here the class reference comes last, after two nulls that are probably the qualifier and the parameters. Intrinsics and Reflection are imported from kotlin.jvm.internal. In this file, case 0 fetches RenlerelDB and returns notesDao(). Another case builds PracticeSelectionViewModel from SessionStore, CategorySettingsUseCase and SessionHolder. The project now expects these helpers from the ib package and a named get entry point on Scope that takes the class first, then the two nulls. The plan is to switch the imports and rewrite every lookup as scope.get(Reflection.a(X.class), null, null). I am not adding a local adapter that keeps the old a(...) name. The same pattern appears across many sibling definition classes, such as LogFactoryDefinitions, HistoryFactoryDefinitions and DaoAccessorDefinitions. All of them should move together, or some will fail to compile.

The casts and the DAO accessors stay the same. So does the left-to-right order of the three PracticeSelectionViewModel lookups, which means an exception in SessionStore resolution still skips the two later lookups. Several comments in the sibling files still mention scope.a and probably deserve a look. A test should confirm three things. Resolving the notes DAO returns RenlerelDB.notesDao(), not noteDao(). The view model gets its dependencies in constructor order. A failing first lookup stops the later ones from running.